The purpose contributions test only counts the rows on a purpose's contributions screen. It never checks that tapping one of those rows opens that contributor's instalments. A broken row click would not fail the build, even though it is the main way users get from a purpose to the individual payments. The test should tap a paid row and confirm the app lands on the instalments screen. The class description should also say what the tests now cover across offline and cloud: filter, FAB and PDF for contributions, and PDF and SMS for non-contributors.

Right now `listsTheTwoWhoPaidAndTheOneWhoDidNot` seeds the data and asserts that `contributions(rent).getPurposeAdapter().getItemCount()` is 2. It then moves on to the non-contributors screen. The adapter is built correctly, but the row's click handler is never exercised. I want to keep the fragment in a local, `paid`, so I can reach `binding.content.rvDetail`. I'll take the view holder at adapter position 0, perform a click on its itemView, and then wait with `AppDriver.idleUntil` until `HomeDriver.screen(main)` is an `InstalmentsFrag`. That needs the `InstalmentsFrag` import.

The alternative would be asserting on the navigation controller's destination id. Checking the visible fragment type is more direct, and it matches what the member contributions test is getting in the same pass: a click on Rent's row and the same `idleUntil` on `InstalmentsFrag`. I'm using position 0 rather than a specific member because both paid rows should lead to instalments. The row order within the purpose list doesn't matter for this check. The view holder could be null if the list hasn't laid out yet, but the item count is already asserted at that point, and the other test relies on the same pattern. After the click the screen has changed, but the test goes straight on to `nonContributors(rent, 1)`. That helper probably opens its own screen, so it should not depend on the current fragment. That still needs a look if it fails.

Separately, the cloud test reads `mAdapter.nonContributors` into a `java.util.List<Member>`. That field's element type appears to be a subtype of `Member` rather than `Member` itself, so I'll widen the local to `List<? extends Member>`. Only `getName()` is read, so nothing else has to change there. Finally, the class Javadoc should describe the wider coverage: offline and cloud, filter, FAB and PDF for contributions, and PDF and SMS for non-contributors.